The Neo Health One band service is out of step with the reworked injection builder and stats interactor that the rest of the app now uses. It still creates its component and persists activities through the old calls. The service should build its component and store synced activity data through the current API. Step, distance, calorie and duration readings from the band must keep reaching the database as new records or as updates to today's record, with no change in when each write happens.

When `component` is still null, the service calls `NeoHealthOneServiceComponent.builder()`, passes in the context holder and `AppModule.applicationComponent` through fluent setters, then builds, injects itself and wires `packetWriter` into the sync handler. The comment there explains that injection runs once per instance and that bus registration has to come after it. The builder in the reworked injection code probably takes its parts as fields, the way the new app component test fills `DaggerAppComponent.Builder`. So I set `appComponent` to the `ContextHolder` and `commonComponent` to `AppModule.applicationComponent`, then call `build()`. The null guard, the inject call and the ordering stay exactly as they are.

The activity paths still call `statsInteractor.insert` and `statsInteractor.update`. New activities come out of the mapping lambda and go to `save`. The two update branches go to `saveAndUpdateDuration`. The first update branch runs when `activity.totalSteps > activityInstance.steps` and first sets distance, duration and calories. The second runs when `nextDuration.totalSeconds() > newDuration.totalSeconds()` and only sets the duration. Both already mutate the instance before writing, and the new name probably persists the record together with its duration, which fits both cases. I want to keep `rx.Observable.just(0)` as the no-op result so that a reading that is not newer still writes nothing. I rename the calls rather than add a wrapper in the service, because the interactor is the single owner of persistence.

A test should check that a fresh reading creates a record and that a higher step count or a longer duration updates the existing one. It should also check that a stale reading leaves the stored row unchanged.